The card host that actions use to put replies on screen has no consistent method names. The same kind of card goes by different names in different actions. A text-plus-session reply is `showReply` in some places and `showText` in others. A string-resource message is `showMessage` in one place and `showStatus` in another. Posting a layout is `showCard`, `dispatch` or `showLayout`. This makes it hard to tell which call builds which view. Every action, including the telephone action, should use one clear name per kind of view, with what appears on screen unchanged.

In the telephone action the card host is used in three ways. `showReply(text, session, n)` shows the "calling" style reply with the number, with n being 2 in one branch and 3 in the others. `showMessage(R.string.x, 16)` shows a resource string such as `call` or `call_notinfo`. `showText((CharSequence) text, 0)` shows the `call_oper` prompt. Other actions reach the same host through a mix of overlapping names. `showText(text, session, 3)` in the music and contact code does what `showReply` does here. `showStatus` does what `showMessage` does. `showCard`, `dispatch` and `showLayout` all post a layout by id. The names give no hint of the kind of view each call builds, and that is the real problem.

I want one name per operation across all callers. In this file that means three renames. The text-plus-session reply becomes `createButtonView`. The resource-id message becomes `createTextViewFromRes`. The plain char-sequence text becomes `createTextView`. Every argument stays exactly as it is: the same strings, the same session, the same 2, 3, 16 and 0. The `(CharSequence)` cast stays too, because the host probably has overloads where it still matters. I am not wrapping the old names in adapters, because keeping both spellings around would preserve the confusion. The stray `getDrawable` calls whose results are dropped are left as they are; they are outside this rename.

The order of calls has to stay intact. On the single-contact path, `callNumber` and `sendCompleted` still come before the `call` message. In the empty-contacts branch, the message still comes before the engine text is set. One trap across the project is that `showText` does not disappear. The weather code switches its `showView(city, 8)` call over to `showText`, so `showText` comes to mean something else. Every old `showText` caller with the (text, session, int) shape has to be moved to `createButtonView`, or it will bind to the wrong overload. The host class itself and any callers in files I have not touched still need a look, so that nothing keeps compiling against a name that now means something else.

A test should check each telephone path against a recording card host. The direct-number path should produce one button view with the call text and 2, then a `call` resource view with 16. The no-numbers path should produce a plain text view of `call_oper` with 0. The no-contacts path should produce a button view with 3 followed by `call_notinfo` with 16.